The names in DownloadEmplacementTask mislead readers. The SecApi dependency is called `cache`, the GeometryJsonMapper is called `geometryApi`, and the parameter of `loadEmplacement` is called `it`. Rename them so each name matches its type and purpose. Behaviour must not change.

Right now the constructor stores the SecApi as `cache`, even though nothing is cached: `loadEmplacement` calls `cache.getGeometry(parkId, layerId)` for each source in order. The GeometryJsonMapper is stored as `geometryApi`, but it only serializes features through `toFeaturesJson` before the file write. Worse, `loadEmplacement` names its list parameter `it` and then opens a `map` lambda whose implicit `it` shadows the list. The code still works, but it is confusing to read. I'm renaming these to `secApi`, `geometryMapper` and `emplacements`. With that, the lambda's `it` plainly means one EmplacementSource.

This is a rename only. Order, sequential calls, and the IOException handling that logs and yields null all stay the same. The fields are private, but callers that pass named constructor arguments, probably AppComponent, would need a look. Callers of `loadEmplacement` that use `it =` as a named argument would break too. This fits the wider renaming in MessageRetryTask and AppComponent. Existing tests should pass unchanged. Output ordering and per-source pairing are still worth pinning down.